Two Robolectric test classes, the photo-picker tests and the login tests, each keep a private helper that does the same job. It takes the activity that was started for a result, checks its request code, and hands a result back to the activity. The copies have already drifted apart. The login one takes a result code and drains the main looper afterwards. The photo one hard-codes RESULT_OK and never drains. I want one shared way for any test to answer a started-for-result activity, so that new tests don't grow a third copy and every test settles the main thread the same way.

Today the photo-picker test has a private `answer(requestCode, data)`. It pulls the next started-for-result intent from `shadowOf(activity)`, asserts the request code, and calls `receiveResult` with `Activity.RESULT_OK`. It returns the intent it answered, but none of the call sites in that class use the return value. The login test has its own `answer(requestCode, resultCode, data)` with the same three steps, and it then calls `Games.idle()`. Both classes import `ShadowActivity` only for this helper. The shared `Games` class already has `answerPermissions`, which answers the permission request through `receiveResult` and then idles. So the natural home for a general "answer the started activity" step is right next to it.

The cause is plain duplication. The drift between the copies is the real risk. A photo test that answers without idling only passes if everything the activity does with the result runs synchronously. The login copy idles because Google and Facebook callbacks need the looper drained. If the photo handler ever posts work, those tests would quietly check `outcomes` too early.

I'll add a static `answer(activity, requestCode, resultCode, data)` to `Games` and move the `ShadowActivity` and `assertEquals` imports there. It always idles, following `answerPermissions`. It takes an explicit result code, because the login tests need `RESULT_CANCELED` for the Google failure case. The photo tests can just pass `Activity.RESULT_OK`. I considered keeping a convenience overload that defaults to RESULT_OK for the photo class. That would bring back a second shape of the same call for a small saving, so every call site will name its result code. I'm dropping the returned intent, since nothing reads it. The photo tests that inspect the camera or crop intent already use `peekNextStartedActivityForResult` before answering. The parameter is typed as `MainActivity`; the photo test's `activity` is probably a `MainActivity` as well, which I need to confirm.

In both classes the private helper and the `ShadowActivity` import go away. `shadowOf`, `assertEquals` and `Activity` stay in use, so those imports remain. Adding an idle to the photo flow is a behaviour change for those tests. The failure test chains several `pick` calls with answers in between, so draining after each answer should only make ordering more deterministic. The same holds for the camera-then-crop sequence, where the crop intent is peeked after the camera answer. In the login test where an unrelated request code 77 is started after the Facebook one is consumed, the shared helper must still pick up the next started intent. It does this the same way the old one did.

There are no new assertions to write. The existing tests should pin down that nothing changed. The album case still yields `phototemp.jpg`, camera-plus-crop yields `phototemp_crop.png`, and the failure sequence is still failures 1, 2, 4 and 6. The login tests keep their Google account, status JSON and ignored-request expectations. If any photo outcome changes once idling is added, that points to async work the old helper was hiding.